The channel model's last three fields have misleading names. They are called createdAt, expiresAt and link, but they actually hold a channel's last item, its last date and the name of its icon. The main activity builds each navigation menu entry by passing the channel's "link" as what is really an icon name. Anyone reading that code is misled. The fields and the accessor should be named for what they hold, and parceling must keep working exactly as it does now.

ChannelItem currently stores three values after lastUpdated, called createdAt, expiresAt and link. The constructor fills them positionally. The parcel constructor reads them, and writeToParcel writes them, in the same fixed order: two longs, then a string. The only accessor among them is getLink. ActivityMain passes its result to NavMenuItem.create as the third argument, which is probably an icon name and not a URL. The names do not match how the values are used. That makes the code hard to follow and invites someone to treat the string as a link.

I'll rename the three fields to lastItem, lastDate and iconName, along with the constructor parameters and getLink. I'm not adding new fields beside the old ones. The values are already correct, so only the names are wrong, and extra fields would just grow the parcel. I'll keep the types and the read and write order unchanged so the parcel layout stays the same. The boxed Boolean and Long parameters and the comment about a NullPointerException on null stay as they are, because that behaviour is outside this change.

Because the constructor is positional, existing callers still compile. I still want to check that every caller really passes last item, last date and icon name in that order. Any remaining caller of getLink has to move to the renamed accessor, starting with the ActivityMain menu code. A test should build a ChannelItem, write it to a Parcel and read it back. It should check that lastItem, lastDate and iconName keep their values and that the accessor returns the icon name given to the constructor.